Several ad tests each repeat their own loop over Robolectric's log records for a tag. The event-report failure test also fails with a bare assertion that doesn't show what was logged. The log check should live in one place, and a failed assertion should print the captured lines.

Today the event-report test walks ShadowLog.getLogsForTag("DebugLog") and ORs together whether any message starts with "EventReporter: post of _NEW_IL_LOAD failed", then calls assertTrue(logged) with no message. LoadStudyTest and AdLoadManagerTest each build their own StringBuilder of "AdLogger" messages, one per line, and assert with the text as the message. Because all three extend AdTestSupport, I'll put a static logs(tag) helper there that joins the messages with newlines. Each test then calls it instead of importing ShadowLog.

For this test I'm switching from a startsWith check to contains on the joined text. That is a bit looser, since the phrase could now match in the middle of a line. In exchange, the failure message shows every DebugLog line, which makes debugging much easier. The test should still confirm that stopping the server causes the post failure to be logged, and that the interstitial still reports "loaded vungle_report_4".